Across the scene classes, the screen dimensions returned by GlobalFunction.getScreendimension are stored in a field called margin. It holds the whole screen size, not a margin, so every layout calculation reads oddly, for example setMargins(margin.widthPixels / 20, ...). In the photo-change scene, a Matrix field is named m, and a login result flag is named status1. These names make the sizing and cropping maths hard to follow and easy to misread. Rename these fields so they say what they hold, without changing any layout or behaviour.

Today ChangePhotoScene keeps a DisplayMetrics field named margin. It is filled once in onCreate from GlobalFunction.getScreendimension(this) and then read all over the class. It positions the cancel button at three quarters of the width. It sizes the content area as height minus header, and it offsets the profile image and the take-photo button. It scales the chosen photo to the screen height and centres it. It seeds viewwidth and viewheight, and it computes the square crop of side three quarters of the width. Most of these uses pass the field into setMargins or topMargin, and that is where the name hurts: margin.widthPixels reads like the width of some margin, not the width of the screen.

The other two names have the same problem at a smaller scale. The Matrix field m, declared near the gesture detectors, is the transform applied to the photo. The one-letter name disappears in a line like m.postTranslate(...). In the upload task, status holds one result and status1 holds the boolean returned by WebServices.LoginGame, which decides whether SaveUserImage runs. The name status1 says nothing about that, and it sits right next to status, which is easy to confuse with it.

The names I pick are screen for the DisplayMetrics, matrix for the Matrix, and isloggedin for the login flag. I considered splitting the metrics into separate screenwidth and screenheight ints. That would be more invasive, and it would change where values are read, for no gain, since DisplayMetrics already names its parts. A plain rename keeps every expression the same, so the pixel examples in the comments stay correct. For the matrix, matrix matches what the neighbouring BeginTakePhotoScene already uses, so the two photo scenes read alike.

This is not limited to one file. BeginTakePhotoScene, PaintQuitGameScene and GameScene each declare their own DisplayMetrics margin, filled the same way, so they should get the same rename for consistency. PaintQuitGameScene also has a File field f that holds the loser photo path, and photofile is the obvious name for it. Other scenes probably follow the same pattern and still need a look. Each field is private, so no caller outside its class can break. The risk is a use I miss inside a class, and the compiler will flag it because the old name stops existing. I must also make sure no local variable or parameter is already called screen, matrix or isloggedin in these methods, because it would silently shadow the field. The anonymous listeners in the crop code reference the field, so a shadowing local there would change results without any compile error.

There are no edge cases in behaviour, because every arithmetic expression stays the same. That includes the integer division order in the crop rectangle and in the scaled bitmap width. The one thing to watch is that each read keeps its precedence when I rename it: (screen.widthPixels * 3) / 4 must stay exactly as written.

No new unit test makes sense for a rename. The check is that the project compiles and the scenes lay out as before. A worthwhile manual pass is to open the change-photo flow, pick a photo, crop it, and confirm. That confirms the cancel button position, the centred photo, the crop square, and that the user image is still saved after a successful login. It is also worth opening the game and quit-game screens to see that their headers and footers sit where they did.